AddBankCardStep1View still has casts that do nothing: the freshly inflated child frame is cast to LinearLayout before being stored as the page's current view, and the null passed to the onCreate calls on the pages it opens is cast to Bundle. These casts add noise and make readers look for a reason that isn't there. The wanted result is the same page behaviour with plainer code, in line with the naming and constant cleanup across the other payment pages.

In getContentView the page inflates tcl_upay_child_frame and casts it to LinearLayout before putting it in currentView. That field is probably declared as View in FlipperPage, since getCurrentView hands it back as a plain View. If so, the cast adds nothing at compile time. Its only effect is a runtime check that the layout root really is a LinearLayout. I need to confirm that nothing in this class reads currentView as a LinearLayout. If something did, it would have to cast again anyway. Dropping the cast also means a change to the layout's root type would no longer fail here. Nothing relies on that, so I accept it.

The three calls that pass (Bundle) null to onCreate are on UsrMngCardMngStep1View (held as an ExpandController) and on FastPayStep2View. FlipperPage declares a single onCreate(Bundle savedInstanceState), so a bare null resolves to it. The cast only matters if some overload takes another reference type. I still need to check ExpandController and FastPayStep2View for such an overload before removing it, because an extra one would make the call ambiguous or pick the wrong method. After that, a clean compile is the main check. A quick run of the add-card flow should confirm that the page still inflates, and that both the "返回支付" and "用户管理" navigation paths still reach their pages.